Sign-up through a connected account fails silently. If the request errors, the screen gives no feedback and the authorize fields stay as they are. A Microsoft Live login that is cancelled or fails is treated as a success. Bad profile data leaves the spinner running. Users need a clear error and a screen they can use again.

Right now the subscriber's onError in SignUpPresenter has an empty body. Any network or server failure leaves the view in whatever state it was in, with no message. In the Live sign-in flow, onAuthComplete goes straight to view.showLoading() and builds a LiveConnectClient from the session without checking status. A user who cancels or fails to connect can reach that code with a null session, and session.getRefreshToken() would then throw. Inside the response callback, the JSONException branch only prints the stack trace, so the loading indicator shown earlier is never hidden.

I'll keep each fix at the place where it fails rather than adding a shared error handler. In onError I show a toast with the existing login_error_connect_header string and reset the fields with showDefaultAuthorizeFields. In onAuthComplete I return early unless the status is CONNECTED and the session is non-null. The JSON failure path hides the loading indicator and shows the same toast. Tests should cover the cancelled Live auth, a null session, the request error, and malformed profile JSON.